When a participant removes their selfie from the event timeline, the selfie sheet sends the DELETE and closes, but the timeline keeps showing the removed selfie until it is reloaded some other way. The removal should show up on the timeline right away: once the delete is done, the sheet closes and the timeline drops that selfie's update. The instrumented job test for "selfie remove, and create a profile first" should cover this. It should confirm the selfie is on the timeline before removal and gone from it afterwards, not only that the request went out and the sheet closed.

Today SelfieActionViewModel.removeSelfie launches a coroutine that calls deleteSelfie and then sets _result. The sheet observes result once and dismisses. Nothing tells the timeline, so the ListUpdate.Selfie with id 5 stays in timelineViewModel.timeline. The existing test only checks for the DELETE request and that the navigation destination leaves the sheet, so the stale entry goes unnoticed.

My plan is for the removal to run through the SuspendTask path with kind 4, which deletes and sets done. The sheet observes done with SelfieActionObserver kind 0, which calls onImageSelected. That handler now posts a "selfie_removed" fragment result carrying extra_selfie_id from the shared view model's selfieId, then dismisses. A fragment result fits better than reaching into the timeline's view model from the sheet. The timeline is presumably what registers a "selfie_removed" listener reading extra_selfie_id. I still need to check that the listener exists and filters the update out.

The test has to set this up properly. It stubs /v1/events/42/timeline with one selfie update of id 5. The timeline's first load ran before the start themed the event, against events/-1/timeline, so it won't hold the selfie. I trigger SwipeRefreshLayout's private mListener by reflection to reload. That is a bit brittle, but it is the only refresh entry the fragment exposes. Then I idle until the selfie appears and assert it is there. After the DELETE and the sheet closing, I idle until the selfie is gone and assert it is absent. That pins the full path: delete done, result handed over, timeline updated. It also catches the case where the sheet dismisses before the result reaches the timeline.